The integration harness that runs the plugin jar against mocked Bukkit is enough for lobby tests but not for a full round. During a round the plugin reads player health, iterates the online players as a collection, checks permissions for admin commands and handles shot arrows. The mocks don't support any of this reliably. Cleanup between tests also goes through real quit handling, which can fire round logic into the next test. I want the harness able to drive whole rounds, from lobby through grace period to PvP, shop and kills, with each test starting from a clean state.

Today every abstract method of the generated Server goes through one InvocationHandlerAdapter into answer(m, a). For getOnlinePlayers, answer picks an array or an ArrayList of online depending on m.getReturnType(). Server declares getOnlinePlayers twice, once returning Player[] and once returning Collection. I suspect the Method object the adapter hands me is looked up by name and parameter types, so which of the two I get is probably not reliable. The plugin's collection-based loops over players would then sometimes get an array back. Rather than trust the reflective Method, I give Collection-returning methods their own interception that returns a fresh ArrayList of online. Byte Buddy lets the later matcher win, so this overrides the generic one. answer can then return only the array. I still need to check whether any other Server method returns exactly Collection, because it would now get the player list too.

Players have a similar clash. Damageable declares getHealth() twice, int and double, and Mockito implements only one of them. Round code such as damage, healing stations and kills reads the double getHealth, and on a plain mock(Player.class) that call fails. I'll generate a Byte Buddy subclass of Player once, statically. It gives the double getHealth a concrete StubMethod body, and player() mocks that class instead. Mockito can then stub or verify getHealth like any concrete method, and the default return stays 0.0 unless a test stubs it.

Cleanup is the other problem. The @AfterEach quitAll quits every online player through the real quit path. In a round that path probably triggers team removal, win checks, broadcasts and stat writes, and scheduled tasks may leak into the next test. I'll drop it. Instead reset clears online directly and empties the list returned by game.Manager.getInGamePlayers, alongside the existing state, stats, blocks and broadcast resets. The mocks of one test then simply vanish. Team lists such as Traitor, Detective and Innocent may also need clearing. I should check whether the plugin already resets them on state change, or whether reset has to empty them too.

Round tests need a few more helpers. One marks a player as an operator by having hasPermission(anyString()) return true, for commands like set and start. The other builds an Arrow mock that remembers its custom name, reports itself on the ground, and sits in the test world at a fixed location. The plugin probably tags shop arrows, like the creeper arrows, by custom name and acts when they land. The chat prefix "§9TTT§8» §7" also repeats in every assertion, so I'll hold it once as a constant and use it in the existing lobby tests as well.

On the plugin side, Locations caches getConfig() in a static field at class load. After a disable/enable cycle in the tests it would point at a stale configuration, so it should re-read the config on each call.

The tests should pin down that a started round teleports players to the set spot, and that everyone gets exactly one team with exactly one "Du bist" message over many random rounds. They should also check that damage is cancelled during the grace period and allowed afterwards, and that late joiners become spectators. For the shop they should cover the contents per team, the price and refusal, and the arrow effects. Each test must pass with the others in any order, which is what the new reset has to guarantee.